On the D+3 rolling-trade page, the trade-status total energy ("energy") and the declared-energy details ("buyReportElectric", "saleReportElectric") often come back null, or show figures left over from an earlier request. They should always match what the remote service reports for that request: the deal energy as faEnergy plus userEnergy, and the buy and sell declared energies as their own sums, each to 2 places. These are the headline numbers of the page, and null or stale values mislead anyone reading it. When the remote data is empty, the fields should be empty, not stale.

Today getYieldUserForStatus computes the deal energy and the buy and sell declared energies and stores them in three ThreadLocal fields: energyThreadLocal, buyReportThreadLocal and saleReportThreadLocal. getDayAddThreeTradeStatus reads energyThreadLocal to fill "energy", and the energy-price details method reads buyReportThreadLocal to fill "buyReportElectric", with the sell side read beside it. A ThreadLocal only gives back what was set on the calling thread. getYieldUserForStatus returns a CompletableFuture and goes through the @Async proxy, so it runs on a pool thread. The readers run elsewhere and get null, or a value from some earlier request that happened to run on the same thread.

The cleanest repair is probably to drop the ThreadLocals and pass the values through the returned map or the future. That touches every caller and the way the page is put together, though. A smaller fix works with what the class already has. A call to getYieldUserForStatus from inside the bean does not go through the proxy, so it runs synchronously on the caller's own thread. If each reader calls getYieldUserForStatus() itself just before reading, the ThreadLocal it reads is the one that call just filled. I'll do that in getDayAddThreeTradeStatus before reading "energy", and in the details method before reading "buyReportElectric". That one call covers the sale value too. The cost is extra remote fetches per page. I accept that for now.

Stale values are the second half. Pool threads are reused, and nothing clears these fields after a read. Suppose the remote responses are empty: the early return skips the sets, and an exception thrown before a set skips it too. The reader would then see whatever an earlier run left behind. So getYieldUserForStatus should remove all three ThreadLocals at the very start. Then an empty response or a failure leaves them null, and the page shows null instead of a wrong number.

The comments have to be brought in line. The field comment should group all three ThreadLocals and explain that each reader calls getYieldUserForStatus itself, and why that call runs on the reader's thread. The comment on the early return should say the thread locals stay empty, not that none is set. The comment before energyThreadLocal.set should say the value is read back on this same thread. Other places that read these fields, or that call getYieldUserForStatus through the proxy, still need a look. If any reads the fields without filling them first, it has the same problem.

The edge cases are the empty-response return and exceptions before the sets. Both now yield null rather than stale data. The reader's own call also fires the async path's work a second time, but that path only writes ThreadLocals on its own pool thread, so the two do not interfere.

An integration test should walk every sequence id from getDayAddThreeSeqId and load the page for each. It should then assert that tradeStatus.energy equals faEnergy plus userEnergy from the deal-energy stub, rounded half-up to 2 places. It should also assert that buyReportElectric equals faVendeeEnergy plus userVendeeEnergy, and saleReportElectric equals faSellerEnergy plus userSellEnergy. Checking every sequence exercises several requests in a row on pooled threads, so a stale or missing value would show up.